Three small bugs in the Tools utility class need fixing. The view-to-bitmap helper produces a snapshot that is narrower than the measured view, because the view is offset to the right but not widened to match. isNumeric accepts strings that are not numbers, such as an empty string, a lone "-", or "1a2", since any character is accepted where the decimal point should be. getIp crashes with a NullPointerException on devices that have no mobile or no Wi-Fi network. Each helper should behave correctly instead.

In the bitmap helper, the view is measured with an exact width of screenWidth minus 50dp. It is then laid out with left at dip2px(25) and right at getMeasuredWidth(). Layout takes absolute left and right coordinates, so the resulting width is the measured width minus 25dp. That cuts content off the drawing cache. The fix is to set right to left plus the measured width, so the laid-out width equals the measured width and the 25dp left offset stays as it is. Laying out at zero would also work, but it would change where the content starts, so I keep the offset.

The isNumeric pattern "-?[0-9]*.?[0-9]*" has an unescaped dot that matches any character, and every part of it is optional. As a result it matches "", "-", a lone non-digit character such as "a", and "1x5". I replace it with an optional minus followed by either one or more digits with an optional escaped dot and optional trailing digits, or a dot followed by one or more digits. The new pattern accepts "12", "-3.5", "7." and ".5". It rejects "", "-", "." and "1x5". A test should cover those cases, plus something with an exponent such as "1e5", which this pattern still rejects. The code after the match check in isNumeric still needs a look to confirm it agrees with the stricter pattern.

In getIp, getNetworkInfo can return null when a network type does not exist on the device, for example a Wi-Fi-only tablet. I fetch each NetworkInfo first and map a null result to a null state. The existing equality comparisons against CONNECTED and CONNECTING then simply fail instead of throwing. Callers already handle a null ip.